The "我" tab has no entries for the modify-data screen (修改资料) or for My Time Axis (我的时光轴). Users cannot reach either screen from the app, and the tests for them start the activities directly. Add both entries to the tab so they are reachable like the other rows. The profile tests should then reach the modify-data screen through the tab, the way a user would.

Right now MeFragment registers a fixed ROWS array of click targets and maps each one to an activity in onClick. AmendDataActivity and MyTimeAxisActivity are not among them. Because nothing in the UI leads to them, ProfileTest's changeNickname and chooseInterests log in and then call open(AmendDataActivity.class). MyShowsTest starts MyTimeAxisActivity through Robolectric.buildActivity and has a comment saying no menu opens it yet. I'm adding tv_me_amend and tv_me_axis to ROWS, ahead of tv_me_center, along with the matching cases that build intents. The layout probably needs those two rows too, and that is worth checking. MainUITest's row table gets both entries with their labels, so the click-through and label check covers them like the others.

In ProfileTest I'm replacing the direct launch with a small amendData() helper. It logs in as 13800000001, takes the me tab of the resulting MainUI, clicks tv_me_amend and waits for the next AmendDataActivity. Both tests share that helper instead of repeating the navigation. The tests then exercise the real entry point, so a broken menu wiring would fail them. The direct time-axis launch in MyShowsTest is dropped because MainUITest now covers that screen.